The quote pages (Page283, Page287, Page294 and the rest) no longer line up with the ad and back-press handler types they depend on. Those types now sit in other packages, under other names, with a different handler method. The pages need to build against them again while keeping their back-button behaviour and public fields working for the listeners that use them.

Right now this page imports ads.BannerAdView and handlers.BackPressHandler. It holds a public bannerAdView field and an isMobileAdsInitializeCalled flag that starts false. Its onBackPressed calls backPressHandler.handle(this) when a handler is set, and otherwise falls back to super.onBackPressed(). The ad and handler types it should use are now d2.i_2 and n2.a_2, and the handler's entry point is c. I am not sure where these names come from, but the pages have to match them. The same edit goes into every page class, so they all expose the same public shape to the shared listener classes.

I am renaming the fields too: bannerAdView becomes interstitialAd of type i_2, and the flag becomes initialized. Changing only the types would have been the smaller edit, but the names should match across pages. Because these fields are public and the listeners receive the activity, every outside reference to the old field names still needs a look and an update. The null check in onBackPressed stays exactly as it is. A test should confirm that with no handler the default back action runs, that with a handler set c(this) runs and super is skipped, and that initialized starts false.